Several small state bugs in the SDK's login and banner handling need fixing. Partner authentication survives teardown. A second login chain can be silenced by an earlier chain's success. Banner sorting breaks on equal priorities. Showing banners crashes when no popup listener is given. Each should behave predictably.

Teardown clears primaryAuth, session, config and pushManager but leaves partnerAuth set. A stale partner credential can therefore carry into the next initialize, so it should be nulled alongside the others. In the provider login path, loginWithProviders is started without resetting loginSucceeded. Once any earlier chain has succeeded, that flag stays true and probably stops a later chain from reporting its own result. I reset it to false just before each chain starts, rather than where a chain finishes, so every attempt begins unanswered no matter how the last one ended.

The banner comparator returns -1 whenever the first priority is not lower, including when the two are equal. That breaks the comparator contract and may make the sort throw. It should return 0 for equal priorities. When no banners are shown, popupListener.onClosed() is called without a null check, so a caller passing null gets a crash. I guard that call. Tests should cover equal-priority banners, a null listener, two login chains in a row, and partnerAuth being cleared after teardown.